In the translate card fragment, the method that starts the audio load is called initAudioCallback, and its success handler is called onLessonLoaded. Both names misdescribe what they do: one starts an audio load, the other receives the sound URL. The names should say what happens so the readiness flow is easy to follow, in line with the other card fragments.

Right now onCreateView-style setup calls initAudioCallback, which subscribes to loadAudio(idKey) on the io scheduler, observes on the main thread, and routes success to onLessonLoaded and errors to handleAudioError. The handler receives an audio URL and passes it to revealAudio. The URL is kept only when cardType is "LCDICFRA"; otherwise audioReady stays false. Nothing about a lesson is loaded, and the method does more than register a callback: it starts the load. So both names mislead anyone tracing why the card becomes ready.

I'm renaming them to loadSound and onSoundLoaded. Behaviour stays the same: same schedulers, same error handler, same disposable tracking. AudioQuestionFragment has its own initAudioCallback, and I'm renaming it to loadSound too so the fragments read the same way. In SelectCardFragment I'm renaming loadWord to loadWordAudio and answered to keyWordLoaded, since that flag tracks the word loading, not the user answering. All of these are private, so only the call sites inside each class change. No new test is needed. Existing readiness tests should still pass whichever of the audio and word loads finishes first.